The codebase names the same things in several different ways. Shared helpers such as EditTextStyle, KeyboardUtil and ToastUtil are imported from different packages depending on the screen. The skin hook a screen overrides is called applySkinColors in one place, applySkinAttribute in another and applySkin elsewhere. The skin's text colour has several getter names. The new-playlist dialog also depends on an unreadably named launcher type. We want one consistent set of package and method names, so every dialog and activity builds against the same base classes and is easier to read and maintain.

The new-playlist dialog extends BaseDialog2 and overrides two things by their old names. getWindowStyle returns 37. applySkinColors handles the "dialogEditText" tag by colouring the EditText with getContentTextColor and the theme colour. The create-and-add path also fetches result launcher 100 from the hosting BaseActivity 100 ms after the click. Its type is androidx.activity.result.b_2 and it fires through a method called a, and it is unclear what either name means. The related screens are being moved to shared names: the util, skin and data packages, applySkin as the skin hook, and getTextColor for the text colour. That means this dialog's @Override methods and imports have to follow, or it stops compiling against the renamed base classes.

I'm keeping behaviour the same and only aligning names. getWindowStyle becomes getSoftInputMode, which describes what 37 is used for, and it still returns 37. applySkinColors becomes applySkin and still delegates to super.applySkin for other tags. getContentTextColor becomes getTextColor. The launcher is typed as com.prisario.music.activity.base.ResultLauncher and called through launch. The null check and the 100 ms postDelayed stay as they are, so the timing relative to dismiss() is unchanged. I'll leave the ArgsStore import, and the others still under app., alone unless those classes also move. That still needs a look. An alternative is the shared EditTextStyles.DIALOG applier keyed on "TAG_DIALOG_EDIT_TEXT". Switching to it would change the tag this dialog's layout uses, so I keep the local override for now.

Other users of BaseDialog2, BaseActivity.getResultLauncher and the old util packages probably need the same renames, and I'll check each one. To test: the project compiles, and the dialog's edit text still gets the text colour and the theme colour. The soft input mode stays 37. Renaming and creating a playlist still work, including when getResultLauncher(100) returns null.